Each test helper class keeps its own copy of the reflective private-field reader, and the copies behave differently. ParkPlay's copy accepts a Class and reads a static field. AccountPlay's copy climbs superclasses. PhomTest's copy does neither. Tests should share one reader that handles both cases and behaves the same everywhere.

Right now AccountCityTest reads SoundPlayer's and SettingsScreen's "volume" through AccountPlay.field, which walks up superclasses until it finds the declared field. ParkPlay.field instead accepts either an instance or a Class, the latter for statics like ChatTab.scrollOffset, but only looks at the exact class. BoardPlay.field just forwards to ParkPlay, and PhomTest has a bare getDeclaredField version. Which lookup you get depends on which helper the test happens to import, so each one is a small trap.

I'm moving a single field reader into TablePlay. It should do both jobs: take a Class for static fields and walk superclasses for inherited ones. Then I'll delete the other copies and point callers at TablePlay.field. The helpers and PhomTest get a static import, and the other tests such as this one call it by its qualified name. What matters is that SettingsScreen's volume still resolves if it is inherited and that ChatTab's statics still read with a null receiver. The existing tests exercise both, so they should pass unchanged.